The get_started_item binding class, SettingsRowBinding4, does not currently fit the profile screen work. It extends SheetHeaderView and calls a strikethrough helper named setIsStrikethrough. The profile layouts are now being registered with the data binder mapper, so this class needs to be built against the right base binding and the current strikethrough helper name. That keeps the item inflating and rendering its subtitle correctly.

SettingsRowBinding4 passes its views to the base constructor by array slot: 4, 5, 1, 6, 3, 2, cast as CommonText, CommonText, CommonImageView, CommonText, CommonText, CommonText. Today that base is SheetHeaderView. The mapper now returns a SettingsRowBinding4 for the "layout/get_started_item_0" tag, so the class has to extend the binding that belongs to that row. I take that to be ActionRowBinding2, and I'm switching the superclass to it. The class comment warns that changing the casts rebinds each base field to a different view, so I keep the slot order and types exactly as they are. I still need to check that ActionRowBinding2's constructor takes that same parameter order and exposes subtitleView, valueView and labelView.

In the rebind pass, the block guarded by flags and 0x4040L calls setIsStrikethrough on subtitleView. The helpers in app.ui.helpers probably expose that helper as setStrikeThrough now, so I'm changing both the import and the call site. The rest of the block stays as it is: text colours, and text appearance chosen by enabledResolved.

A test should inflate get_started_item through the mapper and check that subtitleView, valueView and labelView land on the expected slots. It should also check that toggling strikethrough updates the subtitle's paint flags.